The reading video course screen still calls the old names of the shared Kotlin helpers for binding requests to the screen's lifetime, subscribing to responses, showing and hiding views, applying the serif font and saving a screenshot. The helpers module now offers one set of names, and the other screens are moving to it. This screen needs to move too, so that the whole codebase uses the same vocabulary and builds against the one set. Nothing the user sees should change: loading, failure, finished-part and next-part states, progress upload and screenshot saving should all work as they do now.

Today the activity loads the video and the next part in a zip. It ties that request to itself with bindLifecycle. It handles the result with subscribeWith, using success and failure named arguments, and calls hide() on the indicator wrapper once data arrives. The finish request and updateVideoProgress follow the same pattern. showFinishedState uses the free functions hide(view) and show(view). updateNextPartView uses setVisible(Boolean) to toggle the finish and next-part groups, and setupComponents styles two text views with applySerifStyle. handleScreenshot runs inside an apply block on mVideoPlayer.currentFrame and passes the bitmap and the activity to saveBitmapWithPermission as separate arguments.

The other screens that change with this one show the target vocabulary. bindUntilDestroy(owner) is called as an extension on the request. subscribeResp takes onSuccess and onFailure, either by name or by position. Views use setGone(), setVisible() and setVisibleIf(Boolean), and saveBitmapWithPermission is a Bitmap extension that takes a context and two callbacks. I follow those forms exactly instead of writing local adapters or aliases. A shim would keep two names alive for the same thing, and that split is what this work is meant to end.

Some renames need more care than a text swap. setVisible still exists but now means "show unconditionally". The old two-way toggle becomes setVisibleIf(!finished) and setVisibleIf(finished), and showFinishedState uses the no-argument setVisible(). If I left a setVisible(flag) call behind, it might not fail to compile, so I should check every call site in this file rather than trust the compiler. I also want to confirm that setVisibleIf(false) hides the same way the old setVisible(false) did, probably GONE and not INVISIBLE. The finish and next-part groups sit in the same spot, and a leftover invisible group would keep its space. In handleScreenshot the receiver inside apply is already the bitmap, so the first argument disappears and the call becomes an implicit-receiver extension call with the activity as context.

In renderComponents and updateVideoProgress, subscribeResp gets positional arguments: a closure object first, then a lambda or a second closure object. I need to check that subscribeResp still takes the success handler first and the failure handler second. Otherwise the closures that update the player would run on errors. The nullable failure argument in the finish request, it?.toString() with a fallback message, should keep working if onFailure still passes a nullable error. I should check that too. The zip's lateinit comment about mNextPart still holds, because the ordering inside the map does not change.

Beyond this file, the import list has to match exactly. applySerifStyle, bindLifecycle, hide, show and subscribeWith give way to setSourceSerifProRegular, bindUntilDestroy, setGone, setVisibleIf and subscribeResp, and the setVisible import stays. If the helpers module has dropped the old names, any other caller left on them fails to build. A project-wide search for the old names is worth doing, even though other files are being handled separately.

For tests, I want to pin the visible behaviour, not the names. On a successful load the indicator wrapper is gone and the components render. On failure the failure view shows. A finished part shows the next-part group and hides the finish group, and an unfinished part does the reverse. showFinishedState leaves the finish group gone and the next-part group visible. Progress upload is skipped when no video is loaded. A screenshot with a current frame ends in the success toast. A check that a request finishing after onDestroy does not touch the binding would also confirm that bindUntilDestroy keeps the old lifetime behaviour.